When a payment complement is built for invoices whose taxes use a rate that is not a round two-decimal figure, the rate gets distorted. The usual case is an IVA withholding of two thirds (0.106667): it comes out as 0.110000, and the amount is recomputed from that wrong rate. The complement then no longer matches the invoices it pays, and the tax authority can reject it. Grouping of taxes should keep each rate exactly as the invoice states it, to six decimals. Ordinary rates such as 0.160000 must keep grouping and printing as they do today.

Right now every place that consolidates taxes into payment-level entries keys the groups on three things: the tax key, the rate rounded to two decimals with HALF_UP, and the factor type. This happens in the per-document blocks over CFDiImpuestoTraslado and CFDiConceptoImpuestosRetencion. It also happens in the payment-level blocks over PagosImpuestosRetenidos and PagosImpuestosTrasladados. For transfers taken from the invoice, the key then becomes the written rate through tasaCuota.setScale(6). So 0.106667 is keyed as 0.11 and written as 0.110000, and the comment there even says so. After that, the amount is recomputed from the grouped base times that six-decimal rate. A wrong rate therefore also gives a wrong amount. For a base of 949.37, a rate of 0.11 gives noticeably more than the 0.106667 the invoice used. The withholding block probably sets its rate the same way, and I need to confirm that it ends up written from the key too.

The cause is simply the two-decimal scale on the grouping key. Rates in CFDI are given to six decimals. Rounding to two is harmless for 0.16, 0.08 or 0.04, but it breaks fractional withholdings like two thirds of IVA.

One option is to keep the two-decimal grouping and copy the original rate from the first member of each group. I reject it because it would quietly merge taxes with genuinely different rates, such as 0.106667 and 0.11, into one entry. Another option is to drop the rescaling and group on the raw BigDecimal. That fails because distinct relies on equals, which is sensitive to scale, so 0.16 and 0.160000 would split into separate groups. Rescaling to six decimals is the right middle ground. Every key then has the same scale, so distinct behaves, and the filter comparisons with compareTo stay consistent with the keys. The six-decimal key fed into setScale(6) when the rate is written is a no-op, so the output rate becomes the invoice's own.

I change the scale in all the grouping sites, not just the per-invoice ones. The payment-level consolidation regroups entries produced upstream, so a mix of scales would either re-round or re-merge what I just kept apart. The comment above the payment-level block describes the key as a 2-decimal rate and needs updating. The comment near setTasaCuota that explains the 0.106667 → 0.110000 behaviour should now say that rates pass through unchanged. The note that bases are rescaled to 6 decimals before summing stays accurate.

On edge cases: rates supplied with more than six decimals would still be rounded HALF_UP to six. That matches the CFDI precision, so I accept it. Rates that differ only past the second decimal will now form separate entries, and that is the intended behaviour. Plain 16% IVA should produce exactly the same groups as before, since 0.16 at either scale is one value.

The test needs invoices that carry a withholding inside a concept. The test helper grows a parameter for a withheld amount at rate 0.106667. Existing calls pass null so their XML is unchanged. A new case uses an invoice with subtotal 949.37, IVA 151.90, withholding 101.27 and total 1000.00. It should pin down that the payment's withholding rate is 0.106667 rather than 0.110000. It should probably also check that the resulting amount agrees with the invoice's 101.27 rather than an inflated figure. The existing 16% transfer tests should keep passing and guard the common path.